The frame-completion flag in the JPEG reassembly helper is misnamed. In the helper it is a local called isFirstIncorrect. In the callback interface the same parameter is called frameDataIncorrect. Yet it is true only when a frame arrived in sequence and its size matches the announced length, so it actually means the frame is good. Implementers read it under unrelated names like status. The name should say that true means a complete, valid frame, so callers don't invert the check by mistake. Behavior must stay the same.

In the chunk handler, the boolean isFirstIncorrect starts as false. It is set to true in two places: when the last chunk arrives with inSequence set and totalChunkLength equal to frameBuffer.size(), or, on the other path, when inSequence is set and frameLength equals frameBuffer.size(). That value goes to onJpgComplete. The interface declares the parameter as frameDataIncorrect, which is the opposite of what it means. The activities that implement the callback already treat true as "display this frame." One calls it complete; another calls it status and gives the other parameters names like type and infomation. So the code is correct, and only the names mislead.

I'm renaming rather than inverting the value, because inverting it would mean changing every consumer's condition and risks breaking working display logic. I'll name the local and the interface parameter frameComplete, and update the comment above the first check so it matches. In the implementing activities I'll align the parameter names to frameNumber, complete and ip. Java doesn't bind parameter names across overrides, so this is purely for readability. The nearby misleading names go too: sendPoint's x/y become style/value, dispatchTouch's scaleX/scaleY become viewWidth/viewHeight, and the pixels local in getOrientation becomes orientation.

Nothing functional changes. The bounds check on chunkSize and the reset of inSequence and frameBuffer stay as they are. A test should confirm that an in-sequence frame with matching length reports true, and that a size mismatch or out-of-sequence frame reports false. Those cases should give the same results before and after, since the flag logic is untouched. I should still search for any other implementers of JpgHelperCallback so their parameter names match too.